The LoadButton constructors take parameters named context2 and loadingOnly2, and the progress indicator's layout parameters are stored in a variable called layoutParamsMainContent. These names are confusing to read and suggest the wrong thing. I want the names to match the fields they set and what they describe, with no change in behaviour, so the class is easier to maintain.

Right now both LoadButton constructors take parameters with a trailing "2", and the names mean nothing. Each one is copied straight into this.context and this.loadingOnly, or passed on to this(...) and super(...). Further down, the layout params for the progress indicator are built in a variable named layoutParamsMainContent. That name suggests the main content, but the params are used only for the CustProgressBar: 25dp square via Utils.dip2px, with gravity 17. So the code is correct, just misleading to anyone reading it.

I'll rename the parameters to context and loadingOnly. The assignments already use the this. qualifier, so the fields stay unambiguous when the parameters shadow them. One thing to watch: after the assignments, the constructor body uses this.context and this.loadingOnly, so shadowing doesn't change which value is read. The local becomes progressParams, and its uses in the gravity assignment and in setLayoutParams change with it. I'm leaving the magic numbers 17 and 4 as they are, because this is only a naming cleanup. Nothing else in the project refers to these local names, so no other file needs updating. No new test is needed beyond checking that the class still compiles and that the existing loading and label modes behave the same.